Several source files, including the task that loads a user's detail info, indent with four spaces while the project's convention is tabs. The mix makes diffs noisy and editors reformat lines nobody meant to touch. These files should use tab indentation throughout, with continuation lines indented to match. The short one-line summary comments above a few methods should also go, so the files follow the same format as the rest of the code. Nothing about runtime behaviour should change. The point is consistent formatting, so later changes show only real edits.

LoadUserDetailInfoTask indents every level with four spaces. That covers the four injected fields, the constructor, the anonymous QualetoAsyncTask inside execute, and the nested LoadCallback class. Its execute method reads the login user from BaseUserService and compares the screen name to decide whether this is the login user. It reads the cached UserDetailInfo from "user/detail/" plus the login user's name. It fetches from "user/get" when the user is not the login user, when forceUpdate is set, or when the cached info has no user. Only for the login user does it write the result back. A javadoc line above execute says this in short form. CommentHandler, AbstractLoadUpdatesTask and HttpHelper have the same space indentation and similar one-line summary comments.

The cause is plain. These files use four-space indentation rather than tabs. Any touch by an editor set to tabs rewrites whole blocks. I want each leading group of four spaces to become one tab, and the summary comments to go. The bodies must stay token-for-token the same.

I could leave the files alone and only set the editor to keep spaces in them. That just keeps the inconsistency alive. I could also fold this into a feature change, but a pure whitespace change is easier to review with whitespace ignored. With that view, the only thing left should be the deleted comments. So I keep this change free of logic edits, even small ones.

The continuation line needs care. The chained .get("userDetailInfo") under the jacksonMapper.readValue call is indented two levels past its statement, so it becomes two extra tabs, not one. The one-line method bodies, like onSuccess forwarding to callback.onSuccess and addParam, stay on one line with only their leading whitespace changed. The generic type arguments such as Collections.<String, Object>singletonMap must stay as they are. The annotations (@Inject, @Singleton) keep their places above their fields and classes. Blank lines between members stay blank and carry no trailing tab.

There are other files in the same state. I'll probably sweep the remaining space-indented classes in the same pass so the convention holds everywhere, and check each one for stray mixed indentation. For verification there is no new behaviour to test. The build must compile unchanged. A whitespace-insensitive comparison should show only the dropped comment lines. A quick scan for lines starting with four spaces in the touched files should find none. Any existing tests around loading user details, comments and updates should still pass.